The dialog skin's label-style fields are named after buttons they don't belong to. Every dialog button label uses the "ok button" style. The message label in BaseDialog uses the "cancel button" style. MessageDialog, SaveDialog and ConfirmDialog use the "close button" style for body text. This misleads anyone styling or reading dialogs. The fields should be named for the role each style actually plays, with the visible result unchanged.

In BaseDialog, the ok, close and cancel LabeledActionButtons are all built with skin.buttonStyle and skin.okButtonStyle, so one style serves every button label. createMessageLabel builds its LocalizedLabel from skin.cancelButtonStyle. UiSkin sets that field to a very large font in dark blue, so it really is a message style. closeButtonStyle is UiSkin's largeLabel and is used only for plain text in other dialogs. The names come from button roles that no longer match how the styles are used. I'll rename the fields on DialogSkin to buttonLabelStyle, messageLabelStyle and labelStyle. I'm not introducing separate per-button styles, because all three buttons share one style and nothing suggests they need to differ.

This is a pure rename, so every reader and writer has to move with it. That means BaseDialog, MessageDialog, SaveDialog, ConfirmDialog, the UiSkin setup, and the Assets enum. Assets assigns buttonLabelStyle and sets the color field on messageLabelStyle directly. That works only if messageLabelStyle was already populated, so it still needs a look. A check should confirm that dialogs render with the same fonts and colors as before, and that the project compiles with no remaining references to the old names.